EmvGetData should return the value of an EMV tag from the tag data the terminal holds for the presented card, rather than from a raw GET DATA sent to the card. It matters because many tags cannot be fetched that way. A tag that is absent should give null.

Today the test gets EmvGetData(0x9F51) to work by seeding the fake card's APDU table with "80CA9F51". That means the binder probably builds a GET DATA command and parses the TLV the card sends back. This only works for tags the card itself answers to. It misses values the EMV processing has already gathered, and behaviour for other tags depends on how the card replies. I want EmvGetData to read from the presented card's EMV tag store. The test fake gets a tag-to-bytes map (emvTlv, keyed by int tag), and the binder looks up the tag there instead of sending an APDU.

The edge case to pin down is a missing tag. 0x9F13 is not seeded, and it must yield null, not an empty array or an exception. The test also keeps the exact two-byte value check for 0x9F51.

The APDU entry for "80CA9F51" is no longer seeded, but the test then passes that same command to transmitApduToCard. I still need to look at what that part of the test expects and adjust it. The fake PosPresentedCard and the binder's EmvGetData implementation must change together.